The binding classes for our live-module layouts, such as backpack_dialog, dialog_link_choose and live_close_activity, refer to layout ids through an import of com.lv.momo.live.R$layout. That name probably does not resolve in source, so the module fails to build. The bind and inflate helpers should refer to the module's generated layout ids in the normal way, so the module compiles again and keeps working unchanged.

In BackpackDialogBinding, the deprecated helpers bindWith, inflateWith and inflateNoParent pass R$layout.backpack_dialog to bind or inflateInternal, and that class is imported as com.lv.momo.live.R$layout. In Java source a dollar sign is just part of an identifier, so the compiler probably looks for a top-level class literally named R$layout. The generated resource class is R, with layout as a nested class, and no class of that name is likely to exist. The fix is to import com.lv.momo.live.R and write R.layout.backpack_dialog. I could instead import the nested class directly as com.lv.momo.live.R.layout, but then a bare name "layout" would read badly next to other R members. Qualifying through R is also the usual style.

The same broken import sits in the sibling bindings: LinkChooseDialogBinding, DiamondInExchangeDialogBinding, LiveCloseActivityBinding, FragmentLiveUserCustomerHotListBinding, LiveCustomerActivityBinding and probably more. I fix them all together, because one leftover breaks the build. The layout ids, parent and attach arguments, and casts stay the same, so runtime behaviour should not change. A test should check that a clean build compiles, and that inflating backpack_dialog through these helpers returns a BackpackDialogBinding with its views bound.